The listener classes that cfg_mm wires to its pointer and compass settings have names that describe the wrong thing. The pointer-solid checkbox uses MapColorOptionListener, the pointer-size spinner uses MapModeSpinnerListener, the use-compass checkbox uses ToggleLookaheadListener, and so on. The code works, but each name points to an unrelated map, colour, lookahead or RR option. That makes the settings screen hard to follow and easy to wire up wrongly. Each listener should be named after the setting it actually writes, and behaviour should stay exactly the same.

In cfg_mm's setup, each settings widget gets its own listener class. Every listener holds the cfg_mm instance, and the class comments say each checkbox listener copies the clicked CheckBox's checked state into one AppState field. The mapping is now clear. MapColorOptionListener writes pointerSolid. ToggleMapFileOptionListener writes usePointerFile. ToggleRrOptionListener writes showCompass. ToggleLookaheadListener writes useCompass. ToggleMapOptionListener writes detailedMap. MapModeSpinnerListener is attached to pointerSizeSpinner, whose selection is set from AppState.markerSize. None of the current names says which field is affected, and several of them suggest map modes or colours that this screen does not set.

The cause is only naming. The wiring itself appears correct: each widget gets the listener whose comment matches its AppState field. So I rename rather than restructure. I name each class after its setting, using Toggle…Listener for the checkboxes and PointerSizeSpinnerListener for the spinner. I update the class declarations, the constructors, and the call sites in cfg_mm. Each class lives in its own file, so those files move to match the new names. One alternative is a single generic checkbox listener that takes a field selector. That would change behaviour and add indirection for five small classes, so I am not doing it here.

Because these classes are package-private in VelreLia.Main, the references should be confined to that package. I still need to search the project for any other uses of the old names, such as other activities or reflection, before removing them. The constructor signatures stay the same, each taking a cfg_mm, so no other code needs to change. The spinner's behaviour also stays as it is, including how its index relates to AppState.markerSize.

No new logic means no new tests. The useful check is a build, plus a quick settings-screen run: toggle each of pointer solid, use pointer file, show compass, use compass and detailed map, then confirm that the matching AppState flag flips. Also confirm that changing the pointer size still updates the stored size the same way it did before.